The map-button click handler in SJYouHuiAdapter builds a one-element list just to read its first element back out. This adds clutter without changing behaviour. It should be cleaned up so it is easier to read. The same pattern is cleaned up in the sibling adapters.

In onClick, the handler creates list_map, fills a HashMap hh with the fields, and adds hh to list_map. A few lines later it calls arraylist.add(list_map.get(0)). list_map is used nowhere else, so get(0) is always hh. The extra list adds nothing but an allocation and a level of indirection. I'll drop list_map and add hh to arraylist directly. The bundle still carries the same nested structure under "list_mapapp", so whatever MapActivity reads should be unaffected, though the reading side probably deserves a quick look.

I'm deliberately not changing anything else here. The raw ArrayList types stay. The toString calls that assume explain, v_dizhi and PICNAME are non-null stay. The stored G_latitude_new coordinates stay. Those would change behaviour, and this is meant to be a pure cleanup. YouHuiAdapter has the identical pattern, so I'll fix it the same way. For testing, tapping the map icon should still open MapActivity with the same name, address and coordinates as before.